The discover page's "more" tab doesn't build: its pull-to-refresh setup calls something the refresh layout doesn't offer. Pulling down should reload the brand links from the server, and the spinner should stop when the request finishes, whether it succeeds or fails.

In `initView` the fragment hands `refreshLayout` to the view model and then calls `refreshLayout.init { viewModel.loadData() }`. I don't think `init` is a real member of `AppRefreshLayout`, and this is probably why the fragment fails to compile. The view model already holds the layout and clears `isRefreshing` in a `finally` after `newsMore` returns. So the fragment only has to register the reload with the layout's standard `setOnRefreshListener`, passing the same `viewModel.loadData()` lambda that retry uses. I could add an `init` extension to the layout instead, but that would only wrap the listener the layout already has, so I won't.

I'm also importing `setOnSingleClickListener`. The click handlers further down in this file probably rely on it, and I need to check that it resolves from `com.welranor.utils.ui.extend`. On edge cases: a failed or throwing request still stops the spinner because the reset runs in `finally`. A test should check that one pull calls `loadData` exactly once, and that `isRefreshing` goes back to false after both a successful and a failed response.